The storage app list's size comparator calls compareValues through the internal Kotlin facade class ComparisonsKt___ComparisonsJvmKt. That is a fragile, implementation-specific entry point. The comparator should go through the public kotlin.comparisons API while keeping its largest-first ordering.

This comparator orders app entries largest first. When emulated is set it uses each entry's size, otherwise its internalSize, boxes the values as Long and passes the second entry's value before the first so the order comes out descending. The only problem is where compareValues comes from: ComparisonsKt___ComparisonsJvmKt is an internal multifile part, and its name is not guaranteed to stay stable. The public ComparisonsKt facade exposes the same function, so I switch the import and the call to it and leave the argument order and the emulated/emulatedFirst choices untouched.

The sibling comparator that sorts by data size, and TimeZoneDataLoader's sorting, lean on the same internal kotlin classes, so they move to ComparisonsKt and CollectionsKt as well. A test should check that a larger size sorts ahead of a smaller one under both emulated settings, and that equal sizes compare as 0.